The settings fragment's debug dialog and Back-key handling call fragment and dialog-builder methods through short, unclear names such as N(), H(), s(), h(), d(), k() and u(). That makes the code hard to read and review, and it does not match the rest of the app, which is moving to the standard Android fragment and AlertDialog.Builder API names. The fragment should use those standard names while the dialog and the Back key behave exactly as they do now.

When the debug dialog is triggered, this fragment looks up the string resources "settings_debugdialog_title" and "settings_debugdialog_text" against a package name taken from N(). It shows a dialog only when both IDs are non-zero. The dialog is built on N() with LMIAlertDialogTheme, then chained through s, h, d(true) and k with raw message 21 and a dismissing listener, and finished with u(). On Back, when MainController's getSupportFragmentManager() is a MainActivityProxy, it casts H() to MainActivityProxy, gets the MainActivityImpl screen, shows page 0 animated and consumes the key. I can't trust these cryptic names, and the other classes are already switching to the standard API.

From the call sites, N() supplies a context and H() the host activity, and the chained builder calls map to setTitle, setMessage, setCancelable, setNegativeButton and show. I'm using requireContext() for the context rather than getActivity(), because the dialog and resource lookup need a non-null context, and that makes the attachment assumption explicit. For the Back path I'm using getActivity(), since the result is cast to the activity proxy. The button label, cancelable flag, dismiss behaviour and the both-IDs guard stay as they are.

Other classes such as MainActivityImpl, SaveAndViewDialog and ProfileSelectDialogFragment are getting the same kind of renames to standard names. These need to land together so the build is consistent. A test should check that the dialog appears only when both strings resolve, with the right title and message, that it is cancelable, and that its negative button dismisses it. It should also check that Back returns true and moves to page 0.